Every time we call NodeUtil.addStyleClass (and NodeUtil.unmanage) on a new control, we have to cast the result back to the control's own type, as in (Label), (Button) or (SimpleNumericStepperInputField). These casts show up in many views, add noise and hide type mistakes until runtime. The helpers should hand back the same type that was passed in, so callers can drop the casts.

Today NodeUtil.addStyleClass returns a broad type, probably Node, so each caller casts. In this mutator that means three casts: implVolInput to SimpleNumericStepperInputField, resetButton to Button, and targetImplVolLabel to Label. Elsewhere the same pattern wraps Label, Button, PriceView, TradePriceView, and a nested NodeUtil.unmanage(NodeUtil.addStyleClass(...)). Each cast is unchecked in effect: a wrong target type compiles and only fails with ClassCastException at runtime. The better fix is to make the helpers generic and return the argument's own type, something like a type parameter bounded by Node, returning the same instance. That keeps the return type exact and lets the compiler check every assignment, which beats adding a typed overload per control class or a separate wrapper.

With that in place, the casts come off at each call site in this class and in the other views, including the nested unmanage call, which also needs a generic return. Variadic style-class arguments, as in PairsTradeView, must keep working. The existing NodeUtil.<Label> build call probably already follows this pattern. I still need to check for callers that relied on the wider return type. A test should assert that the returned object is the same instance passed in and carries the added style classes.